Config table parsing and the polling cycle in SysConfigHelper can run on several threads at once. Overlapping runs can interleave writes to stored config and to the shared timer state. Each call should finish on its own before another begins, so the results stay consistent.

Today `parse` walks each table in `valueArray` and writes the results through the context. `polling` checks the network, calls `ConfigCenter.getInstance(context).requestAllTable()`, reads `sys_interval` from Prefs, and probably reschedules work on the static `mTimer` and `mTimerTask`. Nothing guards these static methods. A server response handled on one thread can run `parse` while a timer callback or another caller runs it too. Two `polling` calls can race on replacing `mTimerTask` and end up with duplicate or lost scheduled tasks.

The smallest fix is to make both methods `static synchronized`. They then share the class monitor, so `parse` and `polling` also exclude each other. I would rather not add a separate lock object, since that only adds ceremony for the same effect. One risk needs a look: if `requestAllTable` ends up calling `parse` synchronously on the same thread, the lock is reentrant and that is fine. If it blocks waiting on another thread that needs the lock, that would deadlock, so I need to check that it is asynchronous. A test should call both methods concurrently and assert that only one timer task ends up scheduled and that the parsed config matches a sequential run.